The history screen's view model no longer matches the VOD API client and VOD provider it talks to, so it falls out of step with the rest of the app, which is being moved onto the same interfaces. Clearing watched items, clearing history, clearing favourites, deleting a single history or watched entry, and observing favourites should all go through the current API and provider calls. Users should see the same behaviour as before: the same lists cleared, the same entries removed, and the same reloads afterwards.

Today `HistoryViewModel` calls `delHistory2("watched")`, `delHistory2("none")` and `delFavorites2()` on `ApiClient.getVodApi()`. It deletes single entries with `delHistory(all = ..., video_id = ...)` and subscribes to favourites with a no-argument `VodProvider.observeFavorites()`. Neighbouring screens are being moved to renamed members (`observeFilters`, `PAGE_SIZE`, `GridRow`'s `head`/`adapter`/`onClickHeader`), so the API and provider surface this class uses has probably changed in the same way. The clear calls need to become `delHistory` and `delFavorites`, and the per-item call needs the `list` and `id` parameter names.

I could keep thin wrappers under the old names, but other callers are also being moved to the current names, so I call those directly. For single deletes, history passes `list = null` and watched passes `list = "watched"`, in both cases with `id = video.id`. That keeps the same list selector the old `all` argument carried. `observeFavorites` now takes a boolean. I pass `false`, but I still need to check what that flag controls and confirm it matches the screen's previous behaviour.

The flow around each call stays the same. Loading state is set first. `clearWatched` reloads watched, and `clearHistory` reloads everything, both with no wait. `clearFav` waits `delayMillis` before reloading, and single deletes also wait `delayMillis`. A throwing call still ends its coroutine and skips the reload. A test with a fake VOD API should check that each action hits the right method with the right `list`/`id` values. It should also check that `observeFavorites` receives `false` and that each reload follows its delete.